When a player arrives in the opening_9154_dim dimension, whether by changing dimension or logging back in, they are placed at 0.5, 71.0, 0.5. That point sits in the blocks built there, so the player spawns stuck inside solid blocks. Arrival should put them in open space, with nothing solid at their feet or head, so they can move right away.

On a dimension change, onDimensionChange sends the player to 0.5, 71.0, 0.5. The structure builder places Blocks.f_50050_ around x, z. At y+2 and y+3 it fills a plus shape out to two blocks, and at y+4 a smaller plus; both shapes include the centre column. If the structure sits at the origin, which is probably the case, the arrival point falls inside that solid column. I plan two fixes. First, move the arrival point to 4.5, 71.0, 4.5. That is outside the plus shape, which reaches two blocks along each axis but only one block across the corners. Second, leave the centre column (lx and lz both 0) empty at y+2, y+3 and y+4. Then the core no longer traps anyone who lands on it some other way, and the outer ring stays the same. Changing only the spawn point would leave that trap.

Tests that hard-code 0.5 for this dimension need updating to 4.5, including the login check. The stray spawn-distance check should measure from the player's actual position, not from a fixed 0.5. A test should tick once after arrival, then assert that the feet block and head block at the arrival point are not solid, in every dimension.